Two methods in the video fragment break Kotlin naming conventions. One internal method starts with an uppercase letter, which makes it look like a class. The other private method has an odd mid-word capital. They should follow standard lowerCamelCase so the class reads consistently and linters stop flagging them.

In VideoFra, the internal method AdPlayerCallback(position: Float) is named in UpperCamelCase. It does the same time accrual as videoPlayerCallback, but skips the login, auth and player checks. The private helper disMiss(view, tvWidth) shrinks a view's width to 0 over 1000 ms with createDropAnimator and then hides it. Neither name fits Kotlin function naming, and disMiss is also a misspelling of a real word. I'll rename them to adPlayerCallback and dismiss and leave their bodies alone. The fix is a pure rename, with no behavior change.

Because AdPlayerCallback is internal, callers elsewhere in the module probably use it, for example an ad player listener. I'll search the project and update every reference. disMiss is private, so only call sites inside this class need updating. I also need to check that the new private dismiss doesn't clash with an inherited dismiss from BaseFragment or another class above it. Tests only need to confirm that the code compiles and the ad progress accrual still behaves the same.